The moments-posting view model still imports the old HTTP client, the old parser package path and the old network manager package. Those classes have moved or been merged into one client, so the file no longer compiles. Posting moments needs to keep working without rewriting every call site.

SendMomentsViewModel refers to HttpManager from com.vallaren.cloud.utils.http, ResponseParser from its parser subpackage, and NetworkManager from s0. The HTTP layer now has a single NiuHttpClient, and ResponseParser lives directly in com.vallaren.cloud.utils.http. NetworkManager now comes from a network package. NiuHttpClient has gained convenience overloads such as get, postJson, postMap and downloadFile. ResponseParser now has STRING and buildResult, so the method names callers used should keep resolving. I still need to check each call in this view model against those overloads and parser members.

The least invasive fix is an import alias, NiuHttpClient as HttpManager, so the body of the class stays untouched. Sibling files use the same pattern with aliases for DownloadClient and AppHttpClient. Renaming every call site would mean more churn for no gain. The NetworkManager and ResponseParser changes are plain package moves. A compile check is the main test. Beyond that, a send-moment flow should still reach the same endpoint and parse the result the same way.